The tanuki's right-click handler checks twice, one inside the other, that the player is holding a cheese block. The inner check can never fail, and it adds a level of nesting to the branch that drops the tanuki tail and takes the cheese. Please simplify that branch so it reads plainly. Behaviour must not change: the tail still drops only on a server level, and one cheese block is still taken from a player source unless that player's f_35937_ flag is set.

When the source entity's main-hand item matches CHEESEBLOCK, the outer branch of TanukiRightClickedOnEntityProcedure runs, and it immediately repeats the same test. Nothing between the two checks changes sourceentity or its held stack, so the inner condition is always true there. If I lift its body one level, the logic stays the same. On a ServerLevel an ItemEntity of TANUKITAIL spawns at x, y, z with m_32010_(10). Then, unless the source is a Player whose m_150110_().f_35937_ is set, m_36022_ removes one cheese block from a Player source's inventory. I am removing only the duplicate test.

I don't want to fold the ServerLevel check into the outer condition, even though that would flatten the branch further. On a client the cheese check would then fail and fall through to the else-if branches, and the cheese would no longer be taken there, which changes behaviour. The edge cases stay as they are. A source that is not a LivingEntity resolves to an empty stack and never matches. A living source that is not a player gets the tail drop but loses no cheese.

A test should pin down three cases. A player holding a cheese block who interacts on a server level produces exactly one TANUKITAIL item entity and ends up with one fewer cheese block. With f_35937_ set, the stack is unchanged. A held item other than cheese produces no tail. Several test setups also stop spawning the player into the level with m_7967_. That is probably so counts of spawned entities reflect only what the handlers create. I still need to check whether any remaining test relies on the player being present in the level.